The notes sort dialog and the notes pager adapter identify sort orders by bare integers: 1 and -1 for title, 2 and -2 for modification time, 3 and -3 for creation time, 4 for manual position and 5 for "as in the app". The same numbers are also stored in preferences. Nothing ties these numbers to their meaning, so they are easy to misread and easy to get out of step between classes. The codes should be named in one shared place and used everywhere, with the values and the dialog's behaviour staying exactly as they are today.

Today `SortDialog` builds its rows by comparing `sortOrder` against literals. A positive code appends the ascending marker and its negative appends the descending one. 4 marks the position row with a check, and 5 marks the widget-only row with a check. The click handler treats indexes 4 and 5 as having no direction. For any other index it negates `sortOrder` when `index == Math.abs(sortOrder)`. `TreesPagerAdapter` repeats the same numbers: it defaults `nt_pref_key_order_by` to 1 and uses `orderBy == 4` to switch the tree adapter into manual mode. It also starts the editor with operation 1 and request code 23.

I want named constants on `NotesMainActivity`, since it is the screen that owns the notes sort preference. I'm not adding an enum, and that is deliberate. The dialog's toggle logic depends on descending being the arithmetic negation of ascending and on `Math.abs`. The codes also persist in `SharedPreferences`, so they have to stay plain ints. `SORT_BY_TITLE_ASC`/`DESC`, `SORT_BY_TIME_ASC`/`DESC`, `SORT_BY_CREATION_ASC`/`DESC`, `SORT_MANUALLY` and `SORT_AS_IN_THE_APP` must therefore equal 1/-1, 2/-2, 3/-3, 4 and 5. Any other values would break saved preferences and the negation trick. The click check compares `index`, not `sortOrder`, against `SORT_MANUALLY` and `SORT_AS_IN_THE_APP`. That only works because list positions 0..4 map to codes 1..5, as the existing comment says, so the constants must keep that mapping. While I'm in the adapter I'll also name the editor's operation and request code, as `NoteEditActivity.EDIT_NOTE` and `NotesMainActivity.REQUEST_NOTE_EDIT`. The receiving side of those values probably needs the same treatment and still needs a look.

A test should pin each constant to its current numeric value and check the dialog's row labels for every code. It should also check that clicking the active directional row flips its sign, that the position and app rows never get a direction, and that a missing preference still defaults to title ascending.